The step counter still goes through the old date helper and the old HTTP request class, while the rest of the app is moving to the consolidated helpers. That move includes the character manager, the offline reward and newcomer rule dialogs, and the web bridge. Leaving this class on the old paths keeps two parallel utilities alive and blocks removing the legacy ones. The step counter should format dates and fetch server steps through the same shared date and request utilities as everything else. Step behaviour must stay unchanged.

StepCounter formats "today" with DateUtils2.formatDate and DATE_FORMAT in three places: the constructor, updateSteps and requestServerSteps. In requestServerSteps, when syncStepCache reports no positive local count for today, it calls HttpRequest.get3 with the app context and "Walk/Index". It adds time and walkCount params and handles the reply with an HttpRequest.JsonCallback. Other classes are being switched to AdCore for date formatting and ApiRequest for networking, so this class has to follow. Otherwise it stays the last user of the legacy types.

I keep the fix to a direct swap. AdCore.formatDate takes the same Date and pattern arguments, so the date strings should not change. That matters because the cached StepCountChangeModel is keyed by that date, and a different format would orphan today's record. For the request, I use ApiRequest.get with AppContextProvider.getBaseUrl() as the first argument, following how NewcomerRuleDialog now passes a base URL. get3 took a context, and I don't know exactly what base it derived from it, so I probably need to confirm the resolved endpoint matches. The params and the JsonCallback shape carry over, so the onSuccess body can stay as it is. I'm not wrapping the old helpers, because the point is to retire them.

What should stay fixed: the date key is identical for a given day, the server is only contacted when today's local count is not positive, and a reply still goes through syncStepCache. The check is the request URL and the time and walkCount params, plus a day-boundary test showing updateSteps still picks the right model.